The tab page-change listener is hard to read. Its constructor and callback parameters are named `list` and `i`, and it compares the scroll state against a bare `2`, with a comment explaining that this means settling. Please make the code say what it means through clear parameter names and the pager's own named state. Behaviour must not change.

Today `TabPageChangeListener` stores whatever `onPageScrollStateChanged` receives in `scrollState`. In `onPageSelected`, when `scrollState` equals 2, it plays the `TAB_SWITCH` effect and calls `updateTabSelection` with `true`. Otherwise it calls it with `false`. The literal 2 only makes sense because of the comment beside it, and `i` is used for both the state and the page position. That makes the two callbacks easy to confuse.

I'll rename the parameters to `tabs`, `state` and `position`, and compare against `ViewPager.SCROLL_STATE_SETTLING` instead of 2. That lets me drop the comment's first sentence, which spelled out what 2 meant. I prefer the framework constant over a private constant of my own, because it is the value the pager actually reports. This is safe only because that constant equals 2, which matches the existing comment, so the branch keeps the same behaviour.

Nothing else should need to change, since the parameter names are not part of any caller's contract. A test should pin down two cases. When the pager is settling, selecting a page should play the sound and pass `true`. In any other state, selecting a page should pass `false` and play no sound.